On the hero screen in portrait, applying the picture's short or full state makes the panel next to the picture take over the picture's own layout settings. Its size, margins and rules can end up wrong. The panel should keep its own layout and change only its alignment to the picture.

In portrait, picState() grabs iv8_pic's current LayoutParams into lParams82. The old comment says this object is taken before the picture gets new params and is then reused for ll80. So ll80 inherits whatever the picture's params held, such as width, height, margins and existing rules, and probably only gets an extra alignment rule on top. That is the bug. The panel's layout should come from its own definition, not from the picture's.

The simplest fix is to read lParams82 from ll80 itself. The rest of the method can then keep adjusting that object and setting it back on ll80. This also means the two views never share one params object. I still need to check that nothing later in the method expects lParams82 to carry the picture's settings. A rule left over from an earlier call, for example from toggling between short and full, may need clearing. Landscape stays untouched, because the orientation check is unchanged. Fifth, Sixth_d2 and Seventh have the same pattern and get the same fix. A test should toggle the picture in portrait and check that ll80 keeps its layout width, height and margins while its alignment to iv8_pic follows the state.